The sound sync in SoundServerManager has two problems. It records the business-package and resource-list timestamps in SPFAppInfo before the matching data is saved to the database. If the sync fails partway, the stored timestamp says the data is newer than it really is, and later syncs may skip what is missing. The blanket catch also swallows coroutine cancellation, so a cancelled sync carries on into the second request instead of stopping. Each timestamp should be stored only after its data is saved, and cancellation should reach the caller.

Right now the sync runs two try blocks inside the mutex section. The first calls v25BusinessPackageList. As soon as the response parses with code 6000, it writes records.timestamp into SPFAppInfo.timeStampSoundBusinessList, and only then builds bcList and calls insertResourceContentsList. The second block does the same with the full resource list. It writes timeStampSoundResourceList before the insert and delete work on the resource DAO. Both blocks catch Throwable and ignore it. Because of that ordering, a DAO exception or a failed mapping still leaves a new timestamp behind. Any later request keyed on that timestamp would treat the data as current when the database never got it.

For the business list, I keep the parsed value in a local nullable businessTimeStamp and write it to SPFAppInfo only after the database insert finishes, still inside the try. The existing rule stays: if the timestamp does not parse as a Long, the previous value is kept. For the resource list, I move the existing timestamp write to the end of the code == 6000 branch, after the businessResource insert and delete handling. A local variable is not needed there because everything it depends on is already in that branch. Reloading the timestamp from the server response again after a failure would not help. The point is that the value should only ever exist once its data is saved.

The catch-all blocks are meant to keep the second request running when the first fails, and I keep that behaviour for ordinary errors. But catching Throwable also catches CancellationException, which breaks structured concurrency. The coroutine keeps running after its scope is cancelled and goes on to start the second network call. I rethrow CancellationException at the top of both catches. The outer finally, which probably releases the Mutex, still runs, so the lock is not leaked.

A test should check three things. First, when insertResourceContentsList throws, timeStampSoundBusinessList does not change. Second, when the resource-list DAO calls throw, timeStampSoundResourceList does not change. Third, cancelling the calling coroutine during the first request stops the second request and lets the cancellation through.